The login page only supports account and password, even though the project already has a helper for QQ, WeChat and Weibo login. That helper cannot be used as it stands: it refers to callback, API client and nullness-annotation types under package names that do not match what the rest of the code uses. Users should be able to sign in with QQ, WeChat or Weibo from the login page, and the page should close once they succeed.

ThirdPartyLoginUtil has static entry points, loginWithQq, loginWithWechat and loginWithWeibo. Each takes a Context, an optional Activity for the callback and a finishOnSuccess flag, and either opens the site's configured web login page or starts the native flow. The problem is its imports. It pulls BaseHttpCallback from httpcallback, ApiClient from httpclient, and marks callbackContext with MaybeNull from a nullness package. The third-login service that builds and sends the request uses http.BaseHttpCallback and network.ApiClient. Unless the util names the same types, the callbacks it hands over will not match what the service expects, and the file will probably not compile at all.

So the fix is to point the util at http.BaseHttpCallback and network.ApiClient. I will swap MaybeNull for org.jetbrains.annotations.Nullable, which states the same thing: callbackContext may be null. I am not adding compatibility aliases or wrapper classes under the old package names. That would keep two names for one type alive, when the rest of the code already settles on one. The method signatures and bodies stay as they are, so anything that already calls them needs no change.

Alongside this, LoginActivity gets three buttons, btn_login_qq, btn_login_wechat and btn_login_weibo. Each passes the activity as both the context and the callback activity, with finishOnSuccess set to true. Those button ids also need to exist in the layout. A test should pin down that tapping each button takes the matching web or native path, depending on the site's qq_web, weixin_web and weibo_web strings. It should also check that a successful login closes the page, while a cancelled or failed login leaves it open.